Looking up a test condition by its question id does not work. getTestConditionbyQuestionId filters on a question column instead of questionId, so a condition that was saved earlier is never found again by its id. The lookup should match on the question id.

Right now getTestConditionbyQuestionId takes a String named question and runs "SELECT * FROM testCondition WHERE question = ?". The method name and its callers both treat the argument as a question id, so the query is filtering on the wrong column. A caller holding getQuestionId() from a stored condition gets null back, or possibly an unrelated row if some question text happens to equal the id. I will change the query to filter on questionId and rename the parameter to match, so the binding reads honestly. I will keep the return type and the rest of the method as they are: one row, the first match if several rows match, and null when nothing matches. A null argument is still bound as null, so it never matches, since = NULL is never true.

Since this class looks generated by Room, the DAO interface's @Query annotation probably needs the same fix, or the next build will bring the old query back. That still needs a look. The test should take a condition saved through the activity, read its question id, look it up with getTestConditionbyQuestionId, and assert that the returned condition has the same question id.